The failure paths for broken state are written differently in each place. Some use inline `throw IllegalStateException`, and the guest web view model uses `check(false)`. They should all go through one shared set of failure helpers. The exception types and messages must stay the same, so that reporting is uniform and easier to maintain.

In `GuestWebViewModel`, a cached web view whose context is not a mutable context wrapper takes the `?: run` branch. That branch calls `check(false)` with the message "Cached web view without a mutable context wrapper." and then `return null`. `check(false)` throws `IllegalStateException`, so the `return null` is never reached. The binding models do the same job with hand-written `throw new IllegalStateException(...)`. I want one entry point for all of these, and the new `ThrowHelper` object provides it. `ThrowHelper.illegalState` throws `IllegalStateException` with the same message, so callers see no change in behaviour.

Because `illegalState` returns `Nothing`, the Kotlin caller could drop the trailing `return null`. I am keeping it so this caller matches the Java callers, which write an explicit `return` after the call. I also need to add the `unnamed.ThrowHelper` import. A test should check that a cached view without the wrapper still throws `IllegalStateException` with that exact message. It should also check that the normal path still swaps `baseContext` to the caller's context.